The back, done and not-now destinations for the auto-savings set-up screen are kept only in shared static state, and whichever call to build a launch Intent ran last sets them. When two instances of the screen are on the back stack with different destinations, returning to the earlier one makes its buttons go to the later instance's destinations. Each instance should navigate to the destinations it was launched with, even after another instance was started on top of it.

At present, getIntent writes onBack, onDone and onNotNow straight into the companion's MutableStateFlows _onBack, _onDone and _onNotNow. The Intent itself carries only the percent and the isFromSetUp flag. The existing comment says the companion values outlive the activity and the last getIntent call wins. So if a second instance is launched on top of a first with different targets and then finishes, the first instance reads the second's targets. The cause is that the per-launch destinations have no per-instance home.

I'll put the three Intents into the launching Intent as Parcelable extras under private keys. In onResume each instance copies them back into the companion flows. That way the foreground instance always owns the shared values. I keep the companion flows and the eager assignment in getIntent because _onDone and _onNotNow are internal, and other code probably reads them. Changing those readers to use the activity's own intent would need a wider look. I'm reading in onResume rather than onCreate, because returning to an older instance doesn't re-run onCreate. getParcelableExtra with only a name argument is deprecated, so I suppress the warning for now. A null destination is read back as null, which matches passing null to getIntent.

A test should launch two instances with different destinations, finish the top one, and check that the flows hold the first instance's Intents again after it resumes. It should also check that a recreated instance restores its own values from its intent.